The login/logout menu item keeps three key values from its constructor that nothing ever uses, and its class comment is out of date. The comment only mentions the world and map menus, and it does not say how the server-pick login connects before the account is sent. I want the unused state gone and the documentation to match how login and logout really work, so the next reader is not misled.

Right now the LoginSender constructor copies keyHigh, keyMid and keyLow into final fields. As far as I can tell nothing reads them. execute gets its own key arguments, and the static login works only from its parameters and the static tag. I'll check the execute body and compile to confirm the fields really are dead. Then I'll drop them but keep the three-argument constructor. The menu builder calls it with its call key, and changing that signature would mean touching every place that builds the item, for no gain. A short comment on the constructor can say the arguments only carry that call key.

The class comment also needs fixing. The same item now sits in the world, map and login menus, and it logs out to the login screen. The server pick in GameMenuScreen.login reaches the server through connect() before it sends the account, so I'll say that. In login I'll add a note that sendTextFields takes its call key around the values, and that the low part picks the entry of StatsReporter's string table used for its log line. I'm leaving that table itself alone. A test should check that login still connects first and then sends name, password and tag in that order, and that the item can still be built and run from each of the three menus.